The industry overview fragment is out of step with the shared sort-list base class it extends, which has renamed its request-type field, its fixed-codes field and its view-binding helper, and whose quote fields are now untyped. The fragment should compile against that base again and behave exactly as before: the "rt" group-id request, fixed code "77", sort views and pull-to-refresh.

Right now `initViews` writes the group-id parameter into `currentStr`, calls `initBaseViews(rootView)`, and `onCreateView` puts `{"77"}` into `fixedCodes`. `handleQuoteStruct` takes `quoteItem.getFields()` as a `Map<String, Object>`. `BaseSortFragment` probably now exposes these as `typeParam`, `code108` and `bindSortViews`, and probably returns a raw `Map` from `getFields`. `SectorFragment` is being moved to `typeParam` the same way. So I need to follow the new names rather than add aliases in the base class, which would leave two names for the same state. The meaning of each value stays the same.

For the fields map I am using a raw `Map` instead of a cast to keep the generic type, to match what `getFields` hands back. That means any value read from `fields` in the `selectedCode` branch is an `Object`, so I still need to check that nothing there leaned on the generic type. The values themselves are unchanged: `groupIdParam=rt`, fixed code `77`, the same `viewIds` and `sortFields`, and `initPullToRefresh` is still called. A test should check that the request carries `groupIdParam=rt` and the fixed code `77`, and that only quotes for `selectedCode` update the bar.